In the add-fund and withdraw screens, the amount is typed into a row of single-digit boxes. Pressing delete once in one of the later boxes should clear that box and step back to the previous one. Today a single press sometimes does more than that: focus can jump back two boxes and the previous digit can be wiped as well. This makes correcting an amount confusing. One press of delete should clear exactly one box and move focus back by exactly one.

Each digit box from etPointTwo through etPointFive has an OnKeyListener that reacts whenever keyCode is KEYCODE_DEL. It does not look at the event's action. A hardware or soft keyboard sends a delete press as two events, ACTION_DOWN and then ACTION_UP. The down event clears the current box, requests focus on the previous box, and for the third to fifth boxes hides the current one. The up event is then delivered to the box that now has focus. That box's own listener also sees KEYCODE_DEL and runs again. So one press cascades back two boxes.

The fix is to act only on ACTION_DOWN in each of these listeners. The up event that follows then reaches the newly focused box and does nothing. I could filter on ACTION_UP instead, but ACTION_DOWN is what repeats when the key is held, so it matches normal backspace feel. I'll leave the return values as they are. WithdrawActivity has the same four listeners with the same flaw, so it needs the identical change. I should also check whether other screens copy this pattern. For etPointThree, setText("") also fires that field's text watcher, which hides the field and moves focus too. The down-only filter doesn't change that, since it already happens once per down event.

A test should send a real key pair to the activity: focus the third box, let the main looper idle, then dispatch a DEL down followed by a DEL up. It should then check that only one step back happened. The second box should keep its digit and hold focus, and the first box should stay untouched. A shared helper in the money test base class can do this for both activities.